The boolean passed through the small-video list flow is named canLoadMore, but it really means "this result is a later page to append", not "more pages exist". Readers misread it. The name should match its real meaning across the contract, presenter and fragment.

Today showNewsList in SmallVideoFragment takes a flag called canLoadMore. It finishes refresh and load-more, marks the mask as Success, and advances page. Then it appends newslists to newsList when the flag is true, and clears the list first when it is false. The comment already says the flag is false only for page 1. So the value tells whether this response is a follow-up page, not whether further pages can be fetched. The name invites someone to wire it to "has more data" and break the clear-versus-append choice. Renaming it to isLoadMore fixes that without touching behavior. Changing the branch logic to fit the old name would alter what the caller already sends.

The parameter passes through SmallVideoFragmentContract's SVFragmentView.showNewsList and the presenter's onNewsLoaded, which forwards it to the fragment. Both signatures and the forwarding call need the same rename, and I update the fragment comment too. Whatever code calls onNewsLoaded probably still computes the value from the page number, and I should check it. Behavior does not change. A test can confirm that a false flag replaces the list and a true flag appends.